The home countdown's per-tick handler uses names that don't say what the values are. The remaining time is called a start time. The selected treatment is called a connection. The page-forward counter is called an item count. The navigation arguments are called a view model. The phase helpers also have vague names. The fragment and its click listener are moving to names that match the navigation arguments, so the tick handler has to follow or it won't build. I want the handler to read clearly and match the fragment. The countdown and phase-switching behaviour must stay exactly as it is.

Today the tick handler does the following on every 100 ms tick. It asks the fragment for the current phase, which is read through something called getViewModel(). In phase 0 it stores millisUntilFinished minus 100 into startTime, and in any other phase it stores the value unchanged. It then increments itemCount and pageIndex. Once pageIndex is above 5 and connection is non-null, it works out the elapsed seconds as the total duration minus the whole seconds in startTime. If that second falls on a phase boundary, it sends the phase to the panel through mainActivity and resets pageIndex to 0. If mainActivity is unset at that point, it throws the uninitialized-property error.

The logic is fine, but almost every name in it misleads. startTime holds the time left, not a start. connection holds a Treatment, not a BLE link, and the fragment also watches a real BLE connection state, so that name invites confusion. getViewModel() returns HomeFragmentArgs, which are the navigation arguments. itemCount is the counter that is forwarded as tramePageSuiv when navigating. The click listener already reads timeLeft, tramePageSuiv, selectedTreatment and getArgs() on the fragment, so the fragment is being renamed to match. This handler is one of the remaining readers still on the old names.

I'm renaming at the call sites rather than keeping old-name accessors alongside the new ones. Two names for one field on the fragment would only prolong the confusion. In the fragment I'm exposing these fields with @JvmField. The Java tick and click classes touch them directly with plain field access and ++, and a private Kotlin property would not allow that. Along the same lines, the phase helpers move from PhaseUtilsKt to PhaseUtils, with names that describe what they do: computing the total duration, testing whether a second is a phase boundary, sending a phase to the panel, and clearing the panel at the end. I still need to confirm that PhaseUtils exposes these as statics callable from Java. While I'm in here I'm also parameterising Function2 so the class no longer implements a raw type.

The behaviour has to carry over untouched, and a few details are easy to break. The 100 ms subtraction applies only when the phase from the arguments is 0. The null treatment case skips the check while pageIndex keeps climbing, so the check fires on the first tick after a treatment appears. pageIndex is reset only on an actual phase change, which means at least six ticks pass before the next check. The elapsed-seconds cast to int and the integer division of timeLeft by 1000 must stay as they are. Per the existing example, a total of 600 with 599950 ms left gives 1.

Other places have to move together. The finish handler switches to the panel-clearing helper. The click listener switches to NavHostFragment.findNavController. The fragment's onViewCreated reads the renamed timeLeftEnCours argument. Its doc comments need updating too, including the note about what happens when the BLE link drops. Any other reader of the old field names or the old PhaseUtilsKt functions probably exists and needs a search.

A test should drive the tick with a fragment whose arguments say phase 0 and check that timeLeft ends up as millisUntilFinished minus 100; in another phase, it should match exactly. It should check that tramePageSuiv and pageIndex each rise by one per tick, and that with selectedTreatment null no phase is sent. It should confirm that when the elapsed second lands on a boundary, the phase is sent with the current timeLeft and pageIndex returns to 0.